The parameter names in the CTC index classes are misleading. The `setTypes` implementations call their map `typeMasks`, but it maps packed class pairs to an `InverseMode` and is not a set of bit masks. The `BaseCtcIndex` constructor takes `gridType` and stores it in `indexType`. The names should match what the values are, so readers don't misread the API. Behaviour must not change.

In `UniqueRepresentativeIndex.setTypes`, the incoming `Map<Long, InverseMode>` is called `typeMasks`. It is used in three places: the loop that fills `successorSets` and `predecessorSets`, the pass over its keys that finds the largest class id in either half of each packed key, and a second loop over its entries. The same name appears in `MaterializedCtcIndex.setTypes`, which stores the map as given in `inverseTypes`. The values are `InverseMode` constants, so "masks" suggests bitwise use that doesn't exist. The constructor parameter `gridType` in `BaseCtcIndex` has the same kind of problem: the Javadoc calls it the materialization mode, and it is assigned to the field `indexType`.

I'll rename the parameter to `typeMap` in both `setTypes` overrides, and to `indexType` in the `BaseCtcIndex` constructor. For the constructor, the assignment then needs `this.indexType` on the left, and the `@param` tag has to be updated too. A local variable named `mask` still holds the `InverseMode` value. I'm leaving it alone to keep this change to parameters. Other `TypeMapReceiver` implementers probably deserve a quick check so the naming stays consistent. Because this is purely a rename, no new test is needed. Existing tests of successor/predecessor construction and `maxClassId` should pass unchanged, which confirms that no reference was missed.